The block action on a user's profile has a problem. Opening the block confirmation dialog marks the user as blocked and updates the menu right away, even if the dialog is cancelled or dismissed. The profile should only show the user as blocked after the block is confirmed. Separately, the follow button should read "add friend" instead of "ping".

In the block method, the code builds an AlertDialog whose positive button runs the blockClicked listener and whose neutral button is cancel with a null listener. It calls box.show() and then sets blockedHim = true and calls setMenuButtons(true). show() does not wait for the user, so those two lines always run, and the menu flips to the blocked state even if the user cancels. The fix is to move both into blockClicked's onClick, next to the "User blocked" toast and before the server callback is created. Setting the state optimistically at that point fits the callback, which, going by its comment, turns the flag off again on a null result. Cancel and back-dismiss then leave the menu alone.

I also change the follow button's unpinged label from R.string.ping to R.string.add_friend. That string probably needs to exist in the resources, so I still need to check that. A test should confirm that cancelling the dialog leaves blockedHim false and the menu unchanged, and that confirming sets the flag and refreshes the menu.